The configuration lookup in the chooser still depends on an older in-house reactive layer, the OldObservables error helper and SourceSingle. The lookup should use RxJava 3 Single instead, so callers can compose it with standard operators. Dropping unknown ids and failing on an empty result must still behave as today.

Right now ConfigurationLookup maps the instance ids to configurations and drops the nulls with filterNotNull. If nothing is left, it returns an OldObservables.error carrying an IllegalStateException that names the requested ids. Otherwise it wraps a ConfigurationLookupSource, built from the configurations, op and instanceIds, in a SourceSingle with the argument 2. The configurations are already fully computed before either branch runs, so the source wrapper probably adds nothing but coupling to the old library. I'll return Single.just(configurations) for the non-empty case and Single.error for the empty one, keeping the exception type and message text exactly as they are.

The function's declared return type, its callers and ConfigurationLookupSource (which may now be unused) still need a look. Single.error<Any> is probably too loose, so I'll check whether the function's return type should become Single of the configuration list. Tests should pin down three things: an empty result gives an error whose message contains the ids, mixed known and unknown ids emit only the known configurations, and all-known ids emit them in their original order.